When a leaflet links to a URL that is not http or https, for example a custom scheme or an intent link, tapping it in the leaflet viewer crashes the app. Such links should open in Custom Tabs instead. Only allowed URLs whose path points at the partner web view should still open in the in-app web view.

Right now openCustomTabs in LeafletViewerRouterProviderImpl calls toHttpUrl on action.url. The comment above that call already says it throws IllegalArgumentException for anything that is not an http or https URL. Nothing catches that exception, so a non-http link crashes the screen before we even reach the routing decision. What I want is for such a URL to count as "not the partner web view" and go down the Custom Tabs branch.

I'll switch to toHttpUrlOrNull and change the import to match. The path check becomes null-safe, and it must compare with true so that a null URL reads as false. I prefer this over wrapping the call in try/catch because it keeps a single expression and follows the same logic the code already has. The isAllowedUrl check stays first. The comment needs rewording to describe the null case. A test should check three things: a custom-scheme URL routes to Custom Tabs without throwing; an allowed http URL whose path contains "/webview/examplemart" opens CustomWebViewTabActivity; and an allowed URL with a different path goes to Custom Tabs. I still need to check whether isAllowedUrl itself can throw on odd inputs.